After choosing reset from the drawer and confirming, the trip, schedule, expenditure and exchange-rate tables and the preferences are cleared. The expenditure tab does not reload, though, so an old budget summary stays on screen until the app restarts. After a reset, every main tab should show its empty state at once: add-schedule, add-budget and no exchange-rate data. This should hold whichever tab is open.

In MainActivity's reset handler, executeAll deletes the six tables. Then only getScheduleHandler() and getExRateHandler() get an empty message, and the preferences are cleared. The expenditure tab never hears about the reset, so whatever listens to getExpenditureHandler() keeps the budget it loaded before. The fix is to send that handler an empty message too, in the same spot after the deletion, so it reloads from empty tables. I also update the comment to say all three handlers are told.

A second gap appears if the reset starts while the last tab is open. The ViewPager keeps the default offscreen limit, so the first tab's page is probably torn down and its views are not there to check or refresh. With what looks like three tabs, calling setOffscreenPageLimit(2) keeps every page alive, and each one can react to its handler. Rebuilding fragments on a later swipe would also work, but it would leave stale or missing views at the moment of the reset.

The test should add a trip and a budget, switch to tab 2 and reset. It then checks that all tables and preferences are empty and that rl_sch_add_schedule, rlAddBudget and rlExRateNoData are visible.